Sharing to Qzone can attach the wrong image. After one share uses a local image, later shares that pass a list of image URLs still copy that earlier local file instead of using their own images. Each share should send only its own images.

The share method fills an ArrayList of image paths. A local image is chosen only when the path is non-empty, the file exists and the network is connected, and in that case hasLocalImage is set and imageUrl is removed. hasLocalImage is a field, and nothing in this method clears it at the start. So once one call sets it, a later call that does not use a local image still sees it as true. If that later call has an imageUrl string list, the branch copies the old localImagePath into a new pending temp path instead of using the list. The existing comment even says so: the branch is only reachable through state left over from an earlier call.

The simplest fix is to reset hasLocalImage to false near the top of the method, next to the other per-call setup. Then the flag reflects only the current call. I would rather do that than rework the branch, which may still serve the same-call case. The comment on the list branch should be rewritten to match. A test should share once with a valid local image, then share with an imageUrl list, and check that the list entries are used and no temp copy of the old file is made.